The push test for custom JPush messages only checks that the message is forwarded to MainActivity's receiver. It never checks the toast the app shows when a custom message arrives, and it never checks that nothing is shown once the home screen is paused. A regression in what the user sees on a custom message, or a toast that appears while home is in the background, would go unnoticed.

Today the custom-message part of PushTest pushes ACTION_MESSAGE_RECEIVED with the extras {"type":"news"} and the message 新的地主加入了. It then asserts that exactly one intent is forwarded and that it carries that text under MainActivity.KEY_MESSAGE. Next it pauses home, pushes 没人看见 with empty extras, and asserts that the forwarded count is still 1. The visible effect, the toast built from the message and extras, is never observed. I want the test to pin its exact text: "message : 新的地主加入了\nextras : {\"type\":\"news\"}\n", with both newlines. For the paused case I want to assert that no toast appears at all.

I plan to use Robolectric's ShadowToast and call ShadowToast.reset() right before each push. Otherwise a toast from login or from the earlier push could satisfy or break the assertion, and the null check after the paused push would not be meaningful. Comparing the full string is deliberate because it also pins the format of the extras line. It is probably worth checking how the receiver decides whether home is in the foreground. That decides whether the paused case really shows no toast, or whether only its forwarding is gated.